Stream cleanup is written out by hand in several places. The downloading task even keeps its own private quiet-close helper that duplicates logic found elsewhere in the project. Closing streams should go through the project's shared utility, so the behaviour is consistent and the boilerplate is gone.

In FileDownloadingTask the finally block of the download closes the input and output streams through a private static closeQuietly(Closeable). That helper returns on null and swallows the IOException from close(). ContentDownloader and JsonDeviceDataParser each inline their own try/close/catch. FileManager.closeStream is probably the project's shared equivalent, so I'll call it for both `in` and `out`. That lets me delete the private helper and the now-unused java.io.Closeable import. I'm keeping the order the same, input first then output, and the disconnect and listener callbacks still run afterwards.

The main thing to confirm is that FileManager.closeStream really tolerates null and suppresses close exceptions. Both streams may still be null if the connection fails early. If it rethrows, the listeners would be skipped, which would be a regression I still need to check against its implementation. A test should pin this down: when the download fails before either stream opens, onTaskFinished and onFinish are still called. After a successful download, both streams should end up closed.